Several Kotlin files import sub-classes of the generated `com.torlanix.R` under inconsistent aliases such as `IdRes2`, `LayoutRes`, `StringRes2` and `StyleRes`. These names are unclear, and they differ from the plain `R.id` and `R.layout` references that Android developers expect. Resource references should use the standard form consistently across these files.

In `LiveChatWebViewActivity`, `onCreate` sets its content view through `LayoutRes.layout_live_chat_webview_activity` and finds the WebView through `IdRes2.live_chat_webview`. Both names are aliases for nested classes of `com.torlanix.R`. The same aliasing pattern appears in the YouTube player activity, the category and order bottom sheets, the QA env dialog and the line-binding popup, and some of those files also alias `R.string` and `R.style`. The aliases add nothing and make lookups harder to read. I'll import `com.torlanix.R` once and write `R.layout.x`, `R.id.x`, `R.string.x` or `R.style.x` at each use site. I won't switch to a single differently named alias, because the plain `R` is the convention everyone recognises.

Any file that keeps the old aliases needs its imports and every reference changed together, or it fails to compile. Other files probably need the same edit, so I should search the project for imports from `com.torlanix.R.`. No runtime behaviour changes, because the resource IDs are identical. A successful build covers this, and existing screen tests should still pass.